The profile feature module does not compile. The gold and silver Zallelor Plus cards clash over a shared item-list name, and several card calls use names and arguments that do not line up. Cards should build and render their benefit lists exactly as before.

Right now the gold card file and the silver card file each declare a public top-level `val cardItems`. They probably share a package, so the two collide. The separate content lambdas already refer to `goldCardItems`, `silverCardItems` and `classicCardItems`, but no gold or silver list has those names yet and the classic list is private, so those references cannot resolve. The gold card also reads `card.icon` and `card.title`, while the silver code reads `item.text`. `ZallelorPlusCardViewItem` probably exposes `iconId` and `text`. `ArrowIcon` is called with a second `null` argument, although the silver card calls it with one. Finally, the silver card's `collapsed` flag actually means the list is shown.

I'll rename each list to a tier-specific name and make it `internal`, not private, because the content lambdas elsewhere need to see them. I'll read `iconId` and `text`, and drop the extra `ArrowIcon` argument. I'll also rename `collapsed` to `expanded` and fix the named arguments at the item call sites, though each item's parameter names still need a look. The divider rule and the one-time `findValueByKey` initialization stay the same. A test should pin that every item except the last gets a divider.